GraffitiView leaks file handles when saving or loading images. If compressing or flushing fails while a bitmap is written to a file, the output stream is never closed. When getShot reads its image back, the input stream is never closed at all. The streams should always be released, whether the operation succeeds or fails, so repeated saves and loads do not exhaust file descriptors.

Two methods write a bitmap to a FileOutputStream. One writes mBitmap as PNG to fileUrl, the other writes a bitmap as JPEG to imageFile. Both call close() only at the end of the try block, so an IOException from flush skips the close and the stream stays open. getShot opens a FileInputStream on "40_01.jpg" under the external storage ebt/images/ path, hands it to BitmapFactory.decodeStream, and never closes it, even on success. In all three cases the handle is left for the garbage collector.

I'll move each close into a finally block. I'll guard it with a null check, because the constructor itself can throw FileNotFoundException before the variable is assigned. Each close gets its own try/catch for IOException, since close can throw and that shouldn't replace the original exception. In getShot the stream variable has to be declared before the try so the finally block can reach it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally form works everywhere and matches the file's existing catch-and-print style. Behaviour on success stays the same: the same bitmap is returned or written, and errors are still only printed. A test should confirm that after both a successful call and a forced compress or decode failure, the stream has been closed.